Saving a note from the note editor is broken: the save action still goes through the activity's old `notesPresenter` field. The activity now keeps its note store in `noteRepository`. Saving should write the edited note through that store and run in its coroutine scope.

Case 13 of ActionSuspendLambda's invokeSuspend reads `notesPresenter` off the NoteActivity subject and throws if it is still null. It then casts the presenter's `scope` to P9.d_2 and launches AddNoteLambda there with the Note2 target. The activity's note store is now `noteRepository`, typed as SharedState from app.analytics2. The other note paths (fetchNoteInfo, the editor's close-save) already go through it, so this case must too. AddNoteLambda now takes a SharedState and calls `writeNote(note.ayahId, note)`. On SharedState the coroutine scope appears as `tertiary`, as the close-save path also uses.

The smallest fix is to change the field read, the local's type and `scope` to `tertiary`, and the import. I keep the null check and the existing launch call rather than restructuring. A test should pin that a save with the repository set writes the note for its ayah, and that the null-repository path still throws as before.